Using the mountain book opens its GUI, but the item then builds its own "success" result from the held stack and skips the default item-use behaviour. It should defer to the standard item result. The test helper that opens the book and presses buttons should keep working.

Today `MountainbookItem.m_7203_` opens `GUI_MOUNTAINBOOK` through `SolleToModMenus.open` and then returns `InteractionResultHolder.m_19090_(entity.m_21120_(hand))`. That is a hand-made result built from the stack in the given hand, so whatever the base `Item` use logic would return is ignored. I want to call `super.m_7203_(world, entity, hand)` first, keep its result, open the menu, and return that result. Opening the menu stays unconditional. I'm not branching on the super result because the book has no special behaviour of its own.

The test helper `open` in `SolleToModTest` needs two changes. It passes `InteractionHand.MAIN_HAND` only to satisfy the signature. Since the item no longer reads a hand itself, I'll pass null and drop the import. It also picks buttons through `m_6702_()` and casts them to `Button`. I'll read `f_169369_` instead, which is probably the screen's renderable list, so the indices line up with the drawn buttons. Whether super's handling is fine with a null hand still needs a look. The tests should check that `open()` with button indices returns the expected screen and does not throw.